Two bugs in the order-preparation code. First, building the error summary can crash with a NullPointerException when the quantity lookup for a line fails before the quantity is set; such a line should simply be left out. Second, when a split fails, the FIFO rows returned to the order get attached to the wrong line, or to no line at all, which leaves quantities unadjusted.

In the error-summary loop, `ut` is assigned inside a try block. If that block throws first, `ut` stays null, and the next statement calls `ut.compareTo(BigDecimal.ZERO)`, which throws a NullPointerException and hides the real error report. I add a null check before the comparison, so a line with no computed quantity is skipped and the rest of the summary is still built. I also update the comment above it so it no longer describes the crash. Defaulting `ut` to zero would do the same here, but the null check keeps the meaning clear at the point of use.

In the failed-split path, each FIFO row in `ikkeSSCC` is matched back to a line by comparing `l.getFralinjeid()` with the row's `getLinjeid()`. A row's linjeid refers to the line's own id, not to the line it was copied from, so the match should be on `l.getLinjeid()`. I need to update the comment as well. Tests should cover two things. A failed split must reduce `antallrest` and raise `antalllevert` on the correct line. And a summary line whose quantity lookup throws must be omitted without an NPE.